The generated Realm proxy class for AmMenoresSolicitudDocumentos, and its sibling proxies, read fields on BaseRealm and on the detached-copy cache entry under the one-letter names `b`, `a` and `d`. Those names probably do not match the fields the Realm runtime exposes, so the proxies are unlikely to build or run against it.

I want the proxies to read the real fields, with no change in behaviour. That covers three places. Copying an object from another thread's Realm is still refused. Detached copies still reuse or refill cached objects by depth. `equals` still compares version IDs.

Three places in this proxy read those fields. In the copy path, it rejects a managed object from a realm whose `b` differs from this realm's `b`, and throws the "Objects which belong to Realm instances in other threads…" IllegalArgumentException. In createDetachedCopy, a cache entry's `a` is its recorded depth and `b` is the cached unmanaged object. If `currentDepth >= a`, the cached copy is returned as is. Otherwise its fields are refilled and `a` drops to the current depth. In `equals`, `d.getVersionID()` is compared across the two realms. The meanings are clear from use but the names are not: they stand for the owning thread id, the shared realm, the minimum depth and the cached object. The runtime probably declares them as `threadId`, `sharedRealm`, `minDepth` and `object`.

I rename the field accesses only. The logic stays exactly the same: the same comparisons, the same `>=` bound, the same exception text, and the same order of path, `j0()` and version checks in `equals`. I leave the method calls with unclear names, such as `e()`, `f()`, `j0()` and `d().s()`. They are calls, not field reads, and whether they resolve still needs a look. The explanatory comments still speak of `b` and `a`, so they should be checked too.

Every sibling proxy uses the same patterns and needs the same treatment. I should check each thread-id comparison so that both sides use the real field. A test should show three things. Copying an object managed on another thread throws that IllegalArgumentException. A detached copy reached first deeper and then shallower gets refilled, while a repeat at equal or greater depth returns the cached instance. Two proxies for the same row are unequal when their realms sit at different versions.